The number formatting helpers in FormatUtils call `.toString()` on values that are already strings. This adds noise and trips lint warnings. The same redundant conversion shows up in request-building code elsewhere. Clean it up with no change to any output.

Each formatting branch above 1000 builds a DecimalFormat with pattern "#0.0" and RoundingMode.DOWN, divides by 1000, and then calls `.toString()` on the result of `df.format(...)`. DecimalFormat.format already returns a String, so that call does nothing. Dropping it cannot change behaviour. Truncation still holds, so 1999 still gives "1.9". The branches at or below 1000 keep using `number.toString()`. There a real conversion happens, and in the Double variant it keeps output like "5.0", so those stay as they are.

The same pattern probably appears in request parameter code, such as `uid` in UserRepository and `ids` in ClipPresenter. I want to confirm those values are already strings before I drop their conversions. If either were nullable or another type, removing the call would change what gets sent or fail to compile. Tests should pin the formatted outputs around the 1000 threshold, including the truncation case, so the output is shown to be the same.